In the base dialog fragment, the two helpers that remove an existing fragment by tag before showing a dialog cast the activity to FragmentActivity even though it already has that type. The casts are redundant noise and draw IDE warnings. The code should read cleanly without behaviour changing.

Both helpers get an activity, find a fragment by `addTag` through the support FragmentManager, and remove it with `commitAllowingStateLoss`. In `removeAndShowDialog(String, Bundle)` the result of `AppManager.getAppManager().currentActivity()` is explicitly cast to FragmentActivity. The other overload casts its `activity` variable into a local only to call `getSupportFragmentManager()`. I am dropping these casts on the basis that both values are already FragmentActivity or a subclass, so the casts do nothing at runtime. I still need to confirm the declared return type of `currentActivity()` and the type of `activity` before relying on that.

I will call `getSupportFragmentManager()` directly on `activity` and drop the extra local there. I will keep the plain FragmentActivity local in the first method so its structure stays the same. Behaviour should not change. A null current activity still reaches the existing try block just as it did before. Removing the cast does not change how a null is handled. A compile check plus a quick run of both show paths is enough. The test should confirm that a dialog already under the same tag is still removed and replaced.